The device-list adapters in DevicePairing and DevicePairingFragment keep each row's device name and address in locals named conndevice and conndid. These names are unclear, and conndid in particular suggests an ID rather than a MAC address. Readers have to trace both back to the "deviceName" and "deviceAddress" map keys to see what they hold, which makes the CHT display logic and the click handlers harder to follow. The locals should have names that say what they contain. Behaviour must stay exactly as it is.

In the getView of the DevicePairing list adapter, each row reads two strings from mItemList: the "deviceName" entry goes into conndevice and the "deviceAddress" entry into conndid. Both are then used in three places. The CHT branch builds a display name from the last four hex digits of the colon-stripped MAC, and a dotted address from substrings 3–7 and 7–13 of the name. The fallback branch shows the raw values. The click listener passes the address to connectDevice and setConnect, or puts it in the "not found" toast. Nothing is broken. The problem is that the names hide the meaning, and conndid reads like an identifier when it is the MAC address.

I am naming the locals deviceName and deviceAddress, after the map keys they come from. That is more direct than inventing a new vocabulary. Both stay final because the anonymous OnClickListener captures them. I will not pull the CHT formatting into a helper or change the length guard here. That would go beyond a pure rename, and the guard of length at least 13 plus the fixed substring offsets must stay exactly as written. The argument order of setConnect (address, then name) and the toast text, including its missing space before "not found", stay unchanged.

DevicePairingFragment has a copy of the same adapter code with the same two locals, feeding sendData(address, name). I rename them there too so the two places read alike, keeping the argument order. There is no new behaviour to test. A quick check that a CHT row and a non-CHT row still render the same text, and that a tap still sends the address first and the name second, is enough to confirm nothing shifted.